When the app is offline and the user opens an ingredient detail screen, then leaves it before its data arrives, the app should still end up on the home screen. The same applies when the back press comes late, and when the screen was opened without an ingredient id. This should hold whether a cached answer exists for that ingredient or none does. Today these paths are not pinned down, and a late callback landing on a detached fragment can crash the app or break navigation. Users going back quickly on a poor connection must land home safely.

The ingredient detail screen takes an "ingredientID" argument and loads its data in the background. Offline, that data probably comes from a saved file such as "getIngredientDetail-i3". The load finishes later, through an AsyncTask, and its callback touches the fragment's views. If the user has already left, the fragment is detached and its views are gone. A callback that writes to them, or that goes back a second time, can crash or push the activity past home. The fragment code probably needs a guard against being detached, and a null id must not be treated as a valid key. I still need to look at the fragment's load and back-press paths to confirm this.

I want to test this the same way the category and necessity screens are tested, not with one-off mocks. I set a cached answer for i3, leave i9 uncached, and also pass a null id. I hold the background tasks in a list through ShadowPausedAsyncTask.overrideExecutor. For each id, I open the screen with replaceFragmentWithBackStack, idle the looper, and hand the pending tasks to the shared ProductDetailTest.leave helper. That helper handles leaving the screen and running the held tasks late.

After the loop, I advance the main looper by 1100 ms so that any delayed back press fires. The test then asserts that HomeFragment is still shown. It should cover three cases: a cached answer arriving after the user left, no answer at all, and a missing id. In every case the user must stay home and nothing may throw.